Tapping a call option in the login helper's dialogs, or calling `startCall`, crashes the app when the user has not granted the phone-call permission. This happens because dialing directly requires that runtime permission. Instead of crashing, the app should still let the user reach the number by opening the phone's dial screen with it filled in. This should hold in every place the helper starts a call, including the path that also reopens the login screen beneath the call.

Each call site in this helper builds an `Intent.ACTION_CALL` with a `tel:` URI and hands it straight to `startActivity`, or to `startActivities` together with a `LoginActivity` intent. The existing comment already notes that `ACTION_CALL` needs CALL_PHONE at run time. Nothing here checks or requests it, so if the permission is missing the framework throws a `SecurityException` and the app dies. That covers both dialog click handlers and the public `startCall(Activity, String)`.

I could check the permission first and request it. That would need a permission-result callback in every calling activity, and this is a static utility with no such hook. Catching `SecurityException` and falling back to `Intent.ACTION_DIAL` with the same data needs no permission and keeps the change local. The user still gets the number, just with one extra tap. I reuse `intent1.getData()` rather than parsing the number again, so the two intents can't drift apart.

For the non-LoginActivity branch, the fallback must keep the same stack shape: `LoginActivity` first, then the dial screen, so leaving the dialer still lands on login. `activity.finish()` stays after the try/catch so it runs either way. If `startActivities` throws, probably nothing was launched, and re-issuing the pair is reasonable, though it's worth a check. A test should revoke CALL_PHONE and assert that a DIAL intent with the same `tel:` data starts, with `LoginActivity` beneath it in the multi-activity case. It should also assert that the CALL intent is used when the permission is granted.